The follow-report screen's view callbacks are named for things they don't do, which makes the presenter hard to read and easy to break. "appendReportList" replaces the list, "showReportList" appends to it, "showReportError" resets the follow buttons after a failed follow, and "showReportLoading" redraws the follow count. The refresh callbacks really drive load-more. Each callback should be named for what it does, with no change in how the screen behaves.

Today FollowReportActivity's appendReportList calls adapter.setNewData and its showReportList calls adapter.addData. The presenter makes up for this by calling appendReportList when pageNum == 1 and showReportList for later pages. It also has a comment saying exactly that, so the confusion is written down rather than fixed. showReportError is only called from the follow/unfollow request's failure paths (the login redirect, the token error, other error codes, onError) and it resets btn_follow and btn_follow_collapse. showReportLoading updates the concern count and the follow buttons after a successful toggle. setRefreshing(Boolean) picks between loadMoreComplete and loadMoreFail, and onRefreshComplete calls loadMoreEnd from loadNextPage when lastPage is set.

I could keep the names and swap the bodies, but then the names would still say "report loading/error" for follow state. The clearer fix is to rename everything to match its behavior. The list methods trade names, so the presenter's page-1 branch now calls showReportList and later pages call appendReportList. The other names become showFollowState, showFollowFailed, finishLoadMore(success) and onLoadMoreEnd. Along with the interface and the presenter, the activity's own call after returning from detail (where it compares isFocused to is_concern) must use the new follow-state name. Any other implementer of IFollowReportView probably needs the same edit.

Behavior should not change at all. A test should check three things. First, the page-1 response replaces the adapter data and later pages append to it. Second, a failed follow resets both buttons. Third, lastPage leads to loadMoreEnd, and a failed page request leads to loadMoreFail.